The video banner binding is still typed against the old generic banner model, `banner.VideoBanner`. The lorlezo video banner screen should bind to its own banner model, `lorlezo.LorleZoVideoBanner`, so that the layout, its generated binding and the player code all agree on one model type. Until they agree, the screen won't compile or bind correctly.

Today the abstract VideoBannerBinding imports banner.VideoBanner. It declares its bindable mViewModel, the abstract setViewModel and getViewModel with that type. The implementation class imports a VideoBanner from a different package, video. It also reads getImageValue and getLogoImageValue. So the base and the implementation don't even agree on one type. I'm moving both to lorlezo.LorleZoVideoBanner. In the implementation, setVariable then casts to it, and the values are read through getImage, getTitle and getLogoImage. Keeping the old type and adapting at the call sites would leave the split in place, so I'd rather change the declared type itself.

Other pieces move with this. VideoView switches on videoInfo.type instead of sourceType. The player binding reads the new PlayerViewModel names: isInfoVisible, isInFullMode, isMuted and isControlVisible. LorleZoItemListener gains the playback callbacks. A null view model still leaves the image, title and logo values null before they are passed on. A test should bind a LorleZoVideoBanner and check that the image, title and logo reach the views. It should also cover that null case. Any callers that still pass the old type probably need a look.